The view-binding class for the collection list's row holder looks up its views through a ViewFinder helper imported from a `viewbinding` package. Sibling binding classes import the same helper from differently named packages (`viewfinder`, `binding`, `bindings`). These bindings should all go through Butter Knife's own internal helper, the runtime their Unbinder already comes from. That gives one consistent lookup path instead of scattered, inconsistently named helpers.

Right now the constructor of CollectionListAdapter$InnerViewHolder_ViewBinding assigns five fields on the target from the source view: imageView, tvCollectionItemName, tvCollectionItemSource, tvCollectionItemTime and llFocusIcon. Each goes through ViewFinder.findRequiredViewAsType with an R.id, a description such as "field 'imageView'", and the expected class. The class already implements butterknife.Unbinder, but it pulls ViewFinder from a `viewbinding` package. Other bindings name that helper's package `viewfinder`, `binding` or `bindings`, so probably no single package actually provides it. The fix is to standardise on the lookup that ships with Butter Knife, butterknife.internal.Utils.

Utils.findRequiredViewAsType takes the same arguments, so for this file I only swap the import and the receiver. Ids, descriptions and target types all stay as they are. Keeping the "required" form here matches what the description strings and the class comment promise: a missing or mistyped view should fail loudly and name the field.

The work reaches beyond this file. Every binding that imports ViewFinder needs the same treatment. The AccountFragment binding also needs its click helper replaced with DebouncingOnClickListener and findRequiredView/castView calls routed through Utils. VideoBasicInfoFragment's findViewAsType calls should become required lookups too. A stale R import elsewhere, such as the uCrop R in the ThemeSettings header binding, should point at the app's R. Once done, I should search the project for any remaining ViewFinder references. A useful test inflates the collection row layout, binds it, and checks that all five fields are non-null and of the right types.